The underline span class is named `UnderlineSpan2`. The name says nothing about what sets it apart: it carries the underline type, the w:u value such as "single" or "double". The class should get a name that describes this, and every use across the codebase should follow. Behaviour must not change.

In ParagraphRenderer, two branches strip underline and colour formatting from TOC text. Each looks up the underline spans with `text.getSpanRanges(UnderlineSpan2.class)` and passes them to `removeSpansInRange` over the span range's start and end. The class itself is a BindingNode that holds a `underline` string and compares on it in `equals`. The name `UnderlineSpan2` hides that purpose, so I'm renaming it to `TypedUnderlineSpan`, which says it is an underline carrying a type. I'm keeping it a plain rename rather than folding it into some generic span: the equals logic and the serialVersionUID stay as they are.

Every reference has to move at the same time or the build breaks. That covers SpanConverter's SPAN_TYPES, ParagraphSpanBuilder, SpanCollector, UnderlineRangeSpan, ParagraphHelper.isSupportedSpan, the SpanStyles helpers, and both TOC branches here. One thing needs checking before I go ahead. The class serializes through ObjectInput and ObjectOutput, so any data stored under the old class name would probably stop resolving. A test should confirm that underline spans are still removed from TOC ranges, and that spans of other types are left alone.